The films screen's listener class implements three interfaces with unclear names (l3.h_2, h2.i, v3.i) and overrides methods called a, c and f. Nobody can tell from the code which widget calls which method. Its class comment also points at "c". I want the class to implement the standard Material and AndroidX listener interfaces directly: bottom navigation item selection, chip group checked-state changes, and pull-to-refresh. It should then register on those widgets as-is and read clearly. Navigation, filtering and refresh must behave exactly as they do today.

FilmesListeners takes the activity and a kind. It serves three roles through three oddly named interfaces. In a, it maps a menu item id to the matching screen, with navigation_home going to InicioActivity. In c, it uses kind to choose between the genre, year and sort chip groups. It only calls applyFiltersAndPage, always from the first page, when the new value differs from the activity's current filter. In f, it reloads the films and posts a TaskRunner task. The logic is fine. The problem is that the contracts are unreadable, and the chip callback takes an untyped ArrayList<*>.

I'll implement NavigationBarView.OnItemSelectedListener, ChipGroup.OnCheckedStateChangeListener and SwipeRefreshLayout.OnRefreshListener instead. I'll rename the overrides to onNavigationItemSelected, onCheckedChanged and onRefresh, and the chip callback will take List<Int>. I could keep the old interfaces and add thin adapters around them, but that leaves the indirection in place. Using the library types means the activity can pass this object straight to the widgets. The new SeasonChipListener already follows this pattern for the season chips. MultiplexedCallback is also dropping v3.i and h2.i, so these interfaces are being retired across callbacks. I'll update the class comment so it names onCheckedChanged.

Other code has to change with this. The calls to applyFiltersAndPage will pass resetPage = true instead of reset = true, so FilmesActivity's parameter needs renaming to match. I still need to check where the activity registers this listener, and confirm it uses the library setters now that the old interfaces are gone. The typed List<Int> replaces ArrayList<*>, so I need to check that each branch still reads the checked chip id correctly without a cast. An empty list, meaning nothing is checked, must behave as before.

A test should cover the following. Tapping navigation_home starts InicioActivity. Selecting a different genre, year or sort chip sets the activity field and calls applyFiltersAndPage with resetPage true. Re-selecting the current value does not re-apply the filters. A pull-to-refresh reaches onRefresh and reloads the films. Each kind value must still route to its own chip group.